The ad-removal end times for the read-detail video reward and the book reward come out wrong when the configured weight is large. The minute or hour value gets multiplied into milliseconds in int arithmetic and overflows, so the end time can land in the past or somewhere meaningless. The end times should stay correct for any configured weight.

Right now both methods in FormatTime read a weight from AdConfigRecommends, "read_detail_look_video_remove_ad_time" as int minutes and "book_remove_ad_time" as int hours. They add (minute * 60) * 1000 or (hour * 60 * 60) * 1000 to date.getTime(). Every factor is an int, so the product is computed in 32 bits and only then widened to long for the addition. The existing comments already say this overflows past about 35791 minutes or 596 hours. Once it overflows, the offset wraps around, possibly negative, and the formatted endTiem is wrong.

The smallest fix is to make the last factor a long literal (1000L). That pushes the final multiplication into long. The earlier int steps, minute * 60 or hour * 3600, only overflow at weights far beyond anything sensible. Since the comments then no longer hold, I drop them. The truncating cast of the weight to int stays as it is. A test should set a weight above those thresholds and check that the end time lies exactly that far ahead. Similar millisecond arithmetic elsewhere in the class probably needs a look too.